The two entry points in MainActivity that open a class screen and the progress report each carry their own copy of the search for the first class of the current year that has students. They also each read the roster preference and fill in the year, term and class extras themselves. This duplication makes the two paths easy to drift apart, for example if the roster test or the extras change in one place but not the other. I want that shared logic to live in one place so both entry points behave identically, with no change in behaviour.

Today openClassScreen and openProgressReport run the same nested loop over term 0–5 and slot 0–19 for the year read from prefs under "currentYear". Each builds the key "classStudentNames" plus year*10000 + term*100 + slot and splits the stored string, defaulting to " , ", on commas. Each skips classes whose roster has fewer than 6 parts. openClassScreen then starts the given screen with currentYear, currentTerm and currentClass. openProgressReport builds a ProgressReport intent with those same three extras plus scale, currentStudent 0, a studentString from roster entries 1 to 3, deviceType, market, isClassView and mode "Attendance". The search, the roster read and the three class extras are written out twice.

I'll pull these into three helpers. The first returns the class code of the first qualifying class, or -1 when there is none. The second returns the split roster for a code. The third builds an intent for a screen, decoding the code back into year (code / 10000), term (code / 100 % 100) and class (code % 100). A single int code fits because the preference keys are already indexed that way. Returning a code means the caller doesn't need a small holder object for three values. I could have had the search take a callback and keep the early-return style, but a plain return value reads more simply. Both callers then just check for a negative result and bail out.

The decoding is only correct because term stays below 6 and slot below 20, so neither overflows its two digits. The year sits above 10000, and the default year of 0 gives codes below 10000, which still decode to year 0. When nothing qualifies, both methods do nothing, as they do today. openProgressReport reads the roster a second time after the search, which costs one extra preference lookup and is harmless. The roster-length check stays at 6 parts, so indices 1 to 3 remain in range. The extras and their values stay the same.

A test should check that both methods pick the same first class, in term-then-slot order. It should also check that the year, term and class extras round-trip, including year 0 and the highest slot and term. The no-class case should start no activity, and studentString should still join roster entries 1 to 3. No other file needs to change.